Code elsewhere in the project refers to fields and methods on Widget that the class does not declare, so the project does not compile. Widget needs those members, with types matching how callers use them, so the build succeeds and dependent code can be worked on.

Today Widget is an abstract class with a type, a typeCode and a describe() method, but callers read and write many more members on it: static active, mode and name, instance counters like currentValue, maxValue, hitState, timer and redrawMode, a ChatMessage holder, a text string, and calls such as applyDamage(int), getCount(int), getHealth(), title(), update() and a ten-argument playEffect. Each unresolved reference is a compile error. Other classes such as Profile, BoardView and Item2 have the same gap and get the same treatment.

I'm declaring each member with the type its call sites imply. Fields stay plain with default values, and methods get empty bodies or return 0. This lets the code compile without inventing behaviour I can't back up. Whether a member is static follows from how callers reach it. Real logic still needs to be written for these members, so a test should only check that the project compiles and that the default values come back.